The player sprite class still goes by the unclear name `Player2`. References to the scene objects on the canvas are also misleading: the gameplay scene is reached as `menuScene`. Give these clearer names everywhere, including comments, so the code and tests read correctly and stay consistent.

The class that holds the player's sprite, stats and attack frames is called `Player2`, which says nothing about what it is. Callers such as the save and load paths in `GameBase` and the tests in `ActorTest` and `LevelTest` use it through `saveStats`, `loadStats`, `clearStats` and as the type returned by `LevelTest.play`. It is being renamed to `PlayerSprite`. In `GenData.playerActions`, the attack frame set carries a comment pointing at `Player2.attackFrames`. That comment is only text, so the compiler will never flag it once the class is renamed. It has to be updated by hand to `PlayerSprite.attackFrames`, or it will point readers at a class that no longer exists.

The frame numbers themselves stay the same. Only the cross-reference changes, so the generated data should not change at all. The canvas scene fields are renamed in the same pass (`menuScene` becomes `gameScene`, `gameScene` becomes `gameplayScene`). That swap has to be applied carefully so that `Cutscene` and the tests still reach the same objects. Beyond compiling, the existing level and actor tests pin this behaviour down. I should also grep for `Player2` in any remaining comments and strings.